Three places in the quiz-screen tests repeat the same long cast chain to reach the radio group of answer options: the layout `R.id.radiolayout`, then its first child as a `RadioGroup`. If the quiz layout changes how options are nested, every copy has to be found and edited, and it is easy to miss one. I'd like one place in the test class to own this lookup, so the tests read more clearly and a layout change means a single fix. Test behaviour should not change.

Right now the `answer` helper, the first-question test and the large-text test each get the options group the same way. They find `R.id.radiolayout`, cast it to `LinearLayout`, take `getChildAt(0)` and cast that to `RadioGroup`. The three copies are identical. Each one also quietly assumes the group is the first child of that layout. This is a maintenance smell rather than a bug. It duplicates knowledge of the view hierarchy across tests that should only care about the options.

I'll add a small private static helper, `options(SecondActivity)`, next to the existing `text` helper and use it at all three sites. A field would not fit, because `answer` looks up the group fresh for every pick. The activity probably rebuilds the options for each question, so a cached reference could go stale. A helper that queries every time keeps that behaviour. I am not changing what the lookup does, only where it lives. The cast to `LinearLayout` and the first-child index stay exactly as they are, so every assertion keeps checking the same view: the child count of 3, the "Candlelit dinner" text, the background resource and the scaled text size.

No production code changes here. Separately, the main-activity test gains a check that the package's launch intent resolves to `MainActivity`. That pins down which screen the app opens on. It is unrelated to this refactor, but worth keeping alongside. The existing quiz tests passing unchanged is enough to confirm the refactor.